The login screen (the `Enter` activity) no longer fits the helpers the rest of the trading module now uses. Requests are sent through a byte-based HTTP sender. Route addresses live in a separate server-address holder that the network-settings screen already writes to. Hex encoding and cursor helpers have also moved.

As a result, the login screen still builds string request bodies, keeps route URLs in the old place, and uses helpers that are gone. It should once again:

- fetch the version,
- apply the default route,
- encrypt credentials,
- log in and show errors,

all behaving as before. It must also agree with the network-settings screen on which address is which.

Right now `Enter` builds request bodies as `String` from `ProtocolCodec.buildRequestBody` and hands them to `RequestSender.startDialogRequest`. It checks `RequestSender.progressDialog` to close the spinner when a reply carries a retcode other than "1", or when no login follows. When a default route is found, it copies `url_fund`, `url_notice` and `url_trade` into `AppConfig` fields and saves them under the account plus "fund", "notice" and "trade". The encrypted login payload is hex-encoded with `HexCodec.encode`, and the account field cursor is moved with `InputUtil`. The screen's handler is an `EnterHandler`.

The cause is that these collaborators have moved on. The sender the module uses is `HttpSender`, which takes byte bodies; the new captcha code calls `HttpSender.startQuery` with the result of `buildRequestBody` directly. The new `AppConfig` holds only route lists, templates, a protocol version and guide flags, with no URL fields. The addresses are now in `ServerConfig`: `serviceUrl` for the trade route, `quoteUrl` for the fund route and `tradeUrl` for the notice route. The network-settings click listener already writes them that way. `AppContext` now returns a `GroupListBean`, and I expect it exposes its groups through `getGroupMap` rather than `getVersionMap`; I should confirm that on the bean. `GroupBean` now extends `BaseBean`, which fits the cast that `loadEnvironments` already does.

I'll update `Enter` in place rather than adding a string-to-bytes shim around the old sender. The codec and sender both speak bytes now, and converting back and forth would only hide charset questions. The URL mapping is where a mistake is easiest, because the new names don't line up with the JSON keys. `url_trade` must go to `serviceUrl`, `url_fund` to `quoteUrl`, and `url_notice` to `tradeUrl`. I'll keep the preference keys "trade", "fund" and "notice" paired with those same JSON keys, so saved choices from the settings screen and from the login default stay interchangeable.

For the payload I'll encrypt into a byte array first and then call `HexDigest.toHex` over its full length. I need to check that its output (letter case, no separators) matches what `HexCodec.encode` produced. The server compares this string, so a case change would silently break login.

The cursor helper now comes from `com.midalin.a.format.CommonUtils`. That name clashes with the `tradev2.util.CommonUtils` already imported here, so I'll write it fully qualified.

The handler becomes a `CaptchaHandler`. `AccountState` posts the captcha drawable as what 0 and failure as what 1 to `enter.getHandler()`, and it calls `enter.setCodeId`. I still need to check that `Enter` exposes both of those, and that the handler covers the old login messages too.

`selectEnvironment` loses `private` so a helper in the same package can switch environments. Picking a new environment should also refresh the captcha. `NetSetClickListener` now reads `enter.accountField` directly, so that field has to be reachable from the package. Both the version and login paths go through `startDialogRequest` with codes -3 and 0, and those must stay as they are so the reply routing doesn't shift.

Tests should pin down three things. First, applying a default link with `is_default` "1" sets the three `ServerConfig` fields from the right keys and stores each under the matching preference key. Second, the hex string of a known ciphertext equals the previous encoder's output. Third, a non-"1" retcode shows the alert and dismisses a showing `HttpSender.progressDialog`.